In the gift settings dialog, tapping the template switch only flips the toggle on screen, and nothing is told to the server. The setting is lost and other parts of the session never see it. Tapping the switch should save the new state to the server straight away. If the server rejects the change, the toggle should go back to its old state and show the reason.

At present the click handler on templateSwitchButton inverts switchOn and calls updateSwitchButton(), so the change only exists in the UI. I want the request to go out at once on each tap instead of being held until the dialog closes, so that each toggle is its own request with a clear result. I show a loading state and then build a ConfigurableSessionMessage of type 5. It carries the new switch state in userId (1 or 0) and which list is open in count (1 when sourceType is 2, otherwise 0). I send it through HttpClient and post the callback to the main thread, where GiftSettingDialog$3 handles the result.

GiftSettingDialog$3 is the follow-up that has to exist or change. It hides the loading state, keeps the new value on success, and on failure flips switchOn back, refreshes the button and shows the server's reason. I still need to check that the field meanings for type 5 match what the server expects. A test should check the outgoing fields for both toggle directions and both sourceType cases, and that a failure restores the previous switch state.